Several helpers in the file-name utility class have names that don't match what they do. In the text view's line wrapping, the character check called "special char" is misleading, which makes the wrapping logic hard to follow. The helpers should be named for what they actually test or produce, with wrapping behaviour unchanged.

When a line in SharePreTextView ends on a single character that passes FileNameUtil.isSpecialChar, the loop walks `end` backwards one character at a time. It stops after 20 steps, when lineCount runs out, or at the first character that fails the check. The point is to avoid splitting a word across lines. That only makes sense if the predicate matches word characters, probably letters and apostrophes, not "special" symbols. So the name tells the next reader the opposite of what the wrap does.

I'm renaming the predicate to describe what it accepts and leaving the loop, its bounds and the break condition alone. The same cleanup touches other FileNameUtil and PathUtil callers, such as the font preview cache path in FontChoiceHolder. Every call site of the old names needs updating, and I still need to search the project for remaining uses. Rewriting the loop or inverting the predicate would change wrapping, so I'm avoiding both. A test should check that an English word ending at the wrap boundary still moves whole to the next line, including words with apostrophes, and that punctuation still ends the back-off.